Each shortform card's web view is still wired up like a host-page WebView. The page's events therefore never reach the per-card bridge whose LiveData the feed adapter's holders observe, so cards cannot react to their own page. The page is also under-informed.

When a detail page becomes active, it learns only the shorts id and index, not the feed list or which shorts came before. The inactive notification goes out with the active message's payload type.

The page also never hears about video loops, session changes, the full single-detail payload, a caller's custom payload, mute state or a system back press. All of these need to reach it for the viewer to behave correctly.

Right now the card's web view, in its init block, installs an IxmeRioWebViewClient built with the web view's context. It then hands the activity and web view to IxmeRioShortform.connectBridgeInterface. That connect path is the form meant for a host app's own WebView. Page messages from a card do not land in an IxmeRioShortformBridgeInterface tied to that card, but the adapter's holders observe exactly that kind of bridge for initialization, pause, mute, seek and comment events. So the card has no direct channel from its page back to its holder.

The fix I want is for each card web view to own its bridge. I'll create an IxmeRioShortformBridgeInterface lazily from the web view and this view, and register it with addJavascriptInterface under "IxmeRioBridgeInterface". When the context is an Activity, I'll call bridgeInterface.observe on that activity in place of the connect call. The bridge's constructor takes the shortform web view, so I'll make this class implement IxmeRioShortformMessageListener so the bridge can call back into it. That interface's members need a look to make sure this class satisfies all of them. I'm keeping connectBridgeInterface for host WebViews rather than bending it to fit cards, because its shape is wrong for a per-card LiveData owner.

There are side effects to handle. IxmeRioWebViewClient's constructor now takes no context, so the anonymous subclass here changes with it. The R import moves to the shorts module's own R, which means the layout reference must resolve there. The existing shouldInterceptRequest logic that detaches the app bridge on a plain http request stays as it is, and it should still act on the interface this view registers; I should confirm the name it removes matches. If the context is not an Activity, nothing observes the bridge. That matches today's behaviour, where the connect call is also skipped.

On the outgoing side, there is a plain bug in onShortsDetailPageInactive. It sends ON_SHORTFORM_DETAIL_PAGE_INACTIVE wrapped in IxmeRioShortformMessageOnShortformDetailPageActive, so I'll switch it to the inactive message type. onShortsDetailPageActive needs the shorts list and the previous srn as well, because the adapter keeps previousSrn and reports it as the prior shorts. That signature change ripples to its callers in the adapter.

I also need new outgoing messages. ON_VIDEO_LOOPED, ON_CHANGED_SESSION_INFO and ON_VIDEO_MUTED go through sendMessageForWebPlayer. For mute, only the flag matters here, so the other two fields are null. onBackPressed simply reuses onClickSystemBackButton.

The single-detail payload is already a JSON object and the custom payload is wrapped in one, so I'll send them straight through evaluateJavascript to ExternalMessageManager.send, using the enum constant's name as the message name. The custom payload is optional and must be a no-op when null. For the single-detail view, the JSONObject's string form is inlined as a literal object.

A test should pin down several things. The inactive message carries the inactive payload type. The active message includes the list and the previous srn. setCustomShortform does nothing for a null map. The evaluated script names SET_SHORTFORM_SINGLE_DETAIL_VIEW and SET_CUSTOM_SHORTFORM exactly. A page call on the registered interface reaches this card's bridge LiveData.